In TotalBusinessTypeEnum, three statistics types share code 16: MEDICAMENT_TOTAL, MEDICAMENT_IN_OUT_TOTAL and MEDICAMENT_COST. Because of this, looking up a name by code always returns "药剂统计分析", and the in/out-stock and cost analyses can never be told apart. Each type needs its own code so that a code identifies exactly one type and resolves to its own label.

Right now getNameByType walks the constants and breaks at the first match. Code 16 therefore always resolves to MEDICAMENT_TOTAL, and the labels for MEDICAMENT_IN_OUT_TOTAL and MEDICAMENT_COST are never returned. The cause is simply the duplicate codes. The lookup itself is fine once codes are unique, so I keep it as it is rather than trying to work around ambiguity there.

I keep MEDICAMENT_TOTAL on 16 and give MEDICAMENT_COST 17 and MEDICAMENT_IN_OUT_TOTAL 19. Another enum of the same name elsewhere already gets 19 for the in/out analysis in this same change, so the two stay in step. I need to check that nothing else in this enum already uses 17 or 19, and that stored records or callers that wrote 16 for these two types are looked at. Those records would probably now read as MEDICAMENT_TOTAL. I also update the comments so they no longer describe the duplication. A test should pin down that every code in the enum is unique and that getNameByType returns the right label for 16, 17 and 19.